The ray-trace line in the silverfish merge goal is buried under redundant numeric casts, so its coordinates are hard to read and review. It should read plainly while the ray endpoints and the block-taking decision stay exactly the same.

Right now the goal builds both ray endpoints by casting each floored or integer coordinate to float, adding 0.5F, and then casting the result to double before passing it to Vec3d. The explicit float cast does nothing that Java's promotion rules would not already do, because an int plus 0.5F is promoted to float anyway. The explicit double cast is just as redundant, because Vec3d takes doubles and the float widens on its own. So I can drop every cast and write something like MathHelper.floor(posX) + 0.5F or j + 0.5F, and each value stays the same float sum it is today.

I keep the 0.5F literals and do not switch to 0.5D. A double literal would change the arithmetic from float to double. That could shift results for very large coordinates, where turning an int into a float loses precision. The rayTraceBlocks flags (false, true, false) and the later check that the hit block equals blockposition stay unchanged. The same kind of cast removal is probably under way in the Evoker, stroll and move-controller code. A test should confirm that both endpoints and the flag outcome are identical before and after.